With vault.use set to true and a price of zero or less, the plugin logs a Vault error and turns vault.use off in the saved config. During the same run, though, /back still acts as if Vault is on. Until the next enable, it should behave as free, matching the saved setting.

In onEnable, when Vault is present and this.vault is true, a price that is not greater than 0 takes the else branch. That branch logs "Error while attempting to use Vault", sets vault.use to false in the config and saves it. It never touches the in-memory vault field, and the comment even admits the field stays true until the next enable. setupEconomy is also skipped on that path, so any code that checks vault probably ends up with an economy that was never set up. The fix is to set this.vault to false in the same branch. Re-reading the config after saving would also work, but flipping the field is simpler and keeps the two in step. I'll also update the comment.

A test should start with vault.use true and price 0, then have a player with back.use die and run /back. It should check that the error is logged, that the player is "taken back" for free, and that the saved config now has vault.use false.